Pressing the next-spell key while holding a soul book loses the soul the player picked. After cycling, summoning no longer uses the chosen soul. Cycling spells and choosing a soul should be independent, so switching spells never forgets which soul is selected.

SoulBook.selected and SoulBook.select keep the chosen soul id as a string under the generic "Sel" tag in the book's NBT. The spell-cycling path probably stores its own selection under the same "Sel" key, though I still need to confirm that. If it does, the next-spell key overwrites the soul id. I'll move the soul selection to its own key, "SoulSel", and leave the spell side alone. The soul is the narrower concept, and a distinct name makes the collision unlikely to come back. Both the reader and the writer must switch together. A book that still carries an old "Sel" soul id will read as empty until a soul is chosen again. I accept that.

In NecromancyTest, right after the summon, I'll send MessageSelectSpell(1) to the server and tick once. Then I'll assert that SoulBook.selected still returns ZOMBIE. That pins the chosen soul surviving a spell cycle.